Tests that set up a returning user who consented earlier call the app's consented init directly, after the app is already marked created. A real start runs that init during onCreate, before any screen is counted. The tests should reproduce that order, so they check real start behaviour.

Right now AdSteps and StartTest prepare prefs for an earlier consent, then call app.initAfterAgree() straight on the finished app. MyApp has a private field mAppCreated, and it is probably already true by then. So initAfterAgree runs as if consent had just been given mid-session rather than during onCreate. Any branch keyed on that flag, such as counting a started screen, probably goes the wrong way in these tests.

I'll add a protected helper to AppTestBase so every subclass shares one path. It sets mAppCreated to false through reflection, calls initAfterAgree, then sets it back to true. Rebuilding the app through the real onCreate would be cleaner, but the test base already owns `app`, and flipping the one flag is less intrusive. Reflection failures become an AssertionError so a rename shows up loudly. Both call sites then switch to the helper. The start test should still pin down which activity ActivityLoading starts next.